The ContactsFragment still imports the old analytics Events class so it can reference the contacts-tab timing property. The rest of the app is moving its tracking identifiers to the diagnostics event tracker. Contacts should use that same source, so that the time-in-contacts-tab timer keeps working once the old analytics types are retired and the fragment no longer depends on them.

In ContactsFragment, enableMonitors calls startFragmentTimer with Events.EventProperty.TimeInContactsTab, and the teardown path calls stopFragmentTimer with the same key. The constant comes from com.norvanor.analytics.Events. Related callers are being switched to com.norvanor.diagnostics.EventTracker. UpdatesFragment now passes EventTracker.EventProperty.TimeInRecentUpdatesTab, and GroupConversationActivity imports the nested EventProperty directly. Contacts should follow the same pattern. I will import com.norvanor.diagnostics.EventTracker.EventProperty and use the bare EventProperty name at both timer calls.

There is a naming snag. The file already imports com.norvanor.adapters.trackers.EventTracker. Importing the diagnostics EventTracker class itself would clash with that import. Importing only the nested EventProperty avoids the clash and keeps the call sites short, which is why I prefer it to the fully qualified form UpdatesFragment uses.

I still need to confirm that diagnostics.EventTracker.EventProperty really defines TimeInContactsTab. I also need to check that the two timer methods on what Alaskaki.getEventTracker() returns accept that type. A test, or at least a compile check, should confirm that start and stop use the same key, so the contacts-tab timer pairs up correctly.